The byte helpers need two fixes. The little-endian int-to-bytes conversion should be called as a plain function, toByteArray(value, len), the form the CRC and frame-building code uses. isRecord returns early from an expression body, which the compiler objects to. Both are needed for the protocol code and its tests to build.

Right now the conversion is an extension, Int.toByteArray(len). It writes each of the len bytes as value shifted right by i*8, low byte first. The CRC helper's KDoc and the protocol test write toByteArray(crcValue, 2).reversedArray(), so I am turning it into a top-level function that takes the value as its first parameter. The body stays the same apart from using value instead of this. I am also updating the KDoc example to match, since toByteArray(10000, 2) should still give [0x10, 0x27]. I still need to check the rest of the project for receiver-style callers, because every one of them has to switch.

isRecord is written with an expression body, but its loop uses an early return true. Kotlin flags a return inside an expression-bodied function, so I am rewriting it with a block body and an explicit return. The logic stays the same: it returns false when index + 8 exceeds size, true on the first non-zero byte, and false otherwise. A test should cover the 10000 example, a window that runs past the end, an all-zero window, and a window with one non-zero byte.